The activity popup is meant to appear at most once per day until the user ticks the "don't remind me" box. Right now it appears only once ever: after the first showing, any stored value suppresses it for good. Closing the dialog with the box ticked also overwrites the don't-remind choice with today's date, so that choice is not kept. It should appear again on a later day unless don't-remind was chosen, and that choice should survive closing the dialog.

In showPopup, the first thing I check is whether the "key_show_activity_popup" user value is non-empty. If it is, I hand off to mPopupWindowManager.addPopup() and return. Before the dialog is queued, the code writes today's date into that key, so from then on the key is never empty. The popup can never come back, even on a later day. The only values that are ever stored are a date and the "1" from the don't-remind box, but the check treats them the same.

I want the early exit to fire only on the "1". A stored date should fall through to the date comparison further down, which probably already skips when the date equals today. I need to confirm that check before relying on it. A finer check at the top would also work, but I would rather have one place decide the date case. Using TextUtils.equals against "1" keeps the empty case falling through naturally. The comment next to the pre-queue write also has to change, since it claims later calls skip at the first check.

The close button has a second problem. Its listener writes today's date unconditionally, so ticking don't-remind and then closing replaces the "1" with a date. Under the new first check, that would bring the popup back the next day. I guard the write on cb_not_tips being unchecked. An unchecked close still rewrites today, which does no harm. Tests should cover four cases: empty value shows the popup, a "1" always skips, today's date skips, and yesterday's date shows it again. They should also check that a ticked close leaves "1" stored.